The trial sign-in reminder has its own plain sign-in button, while the trial-end and content-restricted screens use the shared sign-in button layout. The reminder's button can therefore look and behave differently from the others. It should use the same shared sign-in button as those screens, so sign-in is consistent everywhere. It should also work with AuthViewModel now that AuthViewModel lives in the main viewmodel package.

Right now TrialSignInReminderBinding exposes signInButton as a plain Button, and the constructor takes it last in alphabetical field order. The doc comment warns that both Buttons and both TextViews share a type, so a swapped argument would still compile. The class also imports AuthViewModel from viewmodel.auth, but the sibling bindings for the trial-end and content-restricted views import it from viewmodel. They also treat signInButton as an included ButtonSignInBinding. I could keep the inline Button and copy its styling over, but that duplicates the shared layout and lets the copies drift apart. Including the shared button_sign_in layout is cleaner.

The field and the constructor parameter become ButtonSignInBinding. With that change only the two TextViews still share a type, so the comment needs to say so. notNow stays a Button. The Impl has to register the included layout and pass the included binding into the constructor. It also needs to forward setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner to it, as it already does for authErrorLayout. Callers that set a click listener directly on binding.signInButton probably break, because it is no longer a View. They need a look and will likely go through getRoot() or the inner view. Every AuthViewModel import also has to move to the new package. A test should inflate the reminder and check three things: signInButton is non-null, its root is attached under reminderLayout, and a click on it reaches the screen's handler. It should also check that setViewModel accepts the relocated AuthViewModel.